Overrides of KeyframeValueProvider.getValue are handed a project-local KeyframeHolder rather than Lottie's own frame-info type, com.airbnb.lottie.value.LottieFrameInfo. Providers should receive the standard type so they share code and conventions with the rest of the Lottie value-callback API.

Today KeyframeValueProvider keeps one KeyframeHolder<T> as valueBuffer. It refills that holder on every call and passes it to getValue. The default getValue ignores it and returns currentValue. I want the buffer and the parameter to be LottieFrameInfo<T> instead, keeping the one-buffer-per-provider, refilled-per-call contract so nothing new is allocated per frame. I write the type fully qualified rather than adding an import. Probably a simple name would clash or confuse here, but that still needs a look.

The risky part is the subclasses. Any override still declaring getValue(KeyframeHolder<T>) silently becomes an overload if it lacks @Override, and then it is never called, so every override needs its signature updated. The code that fills valueBuffer must switch to whatever setters LottieFrameInfo exposes. Whether KeyframeHolder has other users, and can then go, still needs checking. A test should pin down three things: an override receives a populated LottieFrameInfo, the same instance comes back on successive calls, and the default still returns currentValue.